Deciding whether a payment should go through the asynchronous POS flow currently depends on whether any workstation anywhere is active. The location of the payment is not considered. In a multi-location marina, a card payment at one location can therefore be routed to the async POS flow only because a workstation is active at a different location. The wanted behaviour is for the check to consider only workstations active at the payment's own location, so payments are not queued for terminals that cannot serve them.

Right now `isPaymentTypeApplicableForAsyncPOSOperations(idCards)` loads the `Nncard`. It returns true when the card is flagged `isApplicableForAsyncPOSOperations()` and `workstationEJB.countActiveWorkstations()` is above zero. That count has no argument, so it covers the whole system. `isPaymentApplicableForAsyncPosOperation(Money)` and `isPaymentDataDetailApplicableForAsyncPosOperation(PaymentData)` both also require a null `idKupciCc` and then delegate to this check. Neither passes any location, which is why a workstation at another location can switch a payment into async mode.

I'll give the private helper an extra location id and count workstations through a `MarinaProxy` that carries only that location. This needs a `countActiveWorkstations(MarinaProxy)` overload on the workstation side, which I still need to add or verify. For `PaymentData` the location comes from `getLocationId()`, which I assume exists on that class and still need to check. `Money` apparently carries no location here, so I'm adding an overload of `isPaymentApplicableForAsyncPosOperation` that takes a `MarinaProxy` and uses its location id. It must also be declared on `MoneyEJBLocal`. The old single-argument method delegates with a null proxy, which yields a null location id. The workstation count then has to treat a null location as "no location filter", otherwise existing callers change behaviour. That needs a look in the workstation bean.

While I'm in the helper, I'm reordering it to return false early when the card is missing or not async-capable. That keeps the comment's promise that workstations are only counted for async payment types, and it avoids the query otherwise. Callers that know the location should move to the proxy overload. They probably live in other beans and still need finding. Tests should cover these cases: a workstation active only at another location gives false, one at the same location gives true, a null location still counts everywhere, and a non-async or unknown card gives false without counting.